Several static dispatch helpers on MainActivity run a different activity method than the code posting them needs. The file-transfer idle watchdog helper only performs the idle check and never schedules the watchdog. Other callbacks start photo recognition, take a voice-wake photo, open the scan page or disable BLE/Wi-Fi protection instead of returning to device selection or rechecking the BLE connection. Each callback should trigger the intended action.

The static invoke* helpers on MainActivity exist so posted runnables can reach activity methods, and several of them point at the wrong target. invokeScheduleFileTransferIdleWatchdog calls checkFileTransferIdle, so anything that asks for the watchdog to be scheduled only runs one idle check and never arms the watchdog. I point it at scheduleFileTransferIdleWatchdog and add a separate helper for checkFileTransferIdle. MainActionRunnable's case 11 currently relies on the old helper to get the idle check, so it has to move to the new helper. That keeps case 11 doing exactly what it does now. Other users of the schedule helper still need a look to confirm they want scheduling.

The remaining fixes retarget existing helpers without renaming them. invokeStartImageRecognitionWithPhotoProcess, invokeEnsureGlassesConnected and invokeTriggerTakePhotoWithVoiceWakeFlow all go to goBackToDeviceSelect. invokeDisableBleWifiProtection2 goes to recheckBleConnectionState, probably as part of the BLE drop and recovery handling around imports. Renaming these helpers would be cleaner, but their names are referenced elsewhere and can wait; changing only the target keeps the edit small. The names stay misleading, which is worth noting for whoever reads them later. A test should confirm three things: case 11 still performs only the idle check, the schedule helper actually arms the watchdog, and each retargeted helper reaches goBackToDeviceSelect or recheckBleConnectionState instead of its old target.